Loading bar cities can crash when the server returns a successful result whose parsed home data is null. The task runs straight on to read the primary city and city lists. It should skip the follow-up city handling and caching when no data came back, not throw.

In BarCityTask2, on the success branch, the task first posts responseHomeData to the listener through postObjectObject with ActionTypes.BAR_CITY. It then reads responseHomeData.primaryCity, cityList and nearbyCityList, saves them through the city DAO, stores the "barCity" + user.id timestamp in ps, and writes the raw response to the cache with FileUtils.saveCache. When parsing yields null, the first field access throws a NullPointerException inside the runnable. That probably kills the task silently after the listener has already been told about the result.

I'll wrap everything after the postObjectObject call in a null check on responseHomeData. The listener still gets notified with null, as it does today. The else branch for a failing result.code stays as it is. With null data, nothing gets saved, the timestamp isn't updated, and the bad response isn't cached, so a later run refetches. A test should feed a success result with null data and assert no exception, no DAO save, no timestamp write and no cache file.